In the purchase callback in HelloLua, the parameters of onResult are named arg1 and arg2, so nobody reading the result messages can tell what they hold. They should carry names that say what they are, with the purchase outcome and the messages shown to the player staying exactly the same.

The anonymous GameInterface.IPayCallback inside HelloLua handles onResult with the parameters resultCode, arg1 and arg2. Code 1 builds a success message and then reads info_buy.txt. Code 2 builds a failure message. Any other code builds a cancel message. Each message puts arg1 in brackets as the item bought, so arg1 is evidently the billing index. I am renaming it billingIndex and renaming arg2 to obj, since nothing here reads it and its meaning is unclear. I am not changing the callback's signature or how it behaves, only the local names.

This belongs with the same naming cleanup elsewhere. In Util, the locals all called proName become proReward, proNumber and proMoney. The listener fields and log tags with the misspelling "Lisenter" are corrected, and DemoTest's expected log strings are updated to match. Since the parameter names are internal to this callback, nothing else needs to change, and the message text stays identical.